The area rows in the site documentation list have fallen out of step with the shared list-item, edit-dialog and spotlight code around them. Editing an area assumes every row item is a plain area item, so any other area list item that reaches edit mode crashes with a ClassCastException. Each row also insists on a first-visible-item tracker, even on screens that have no spotlight to show. I want an area row that any area list item can edit, where saving applies the update and closes the dialog. It should show the "first item" spotlight only when a tracker exists, and other code in the module should be able to use it.

Today `AreaItemContent` is a private class that draws one area row. It holds the lazy list state, the site role, the callbacks and a `FullyFirstVisibleItem` that must not be null. Its work goes through a set of small wrapper objects. `AreaSpotlightScroll` reports the spotlight, `AreaPositionSetter` stores the row position, `AreaEditVisibility` turns edit mode on and `AreaDuplicateContent` supplies the duplicate dialog. `AreaDialogDismiss` and `AreaEditConfirm` close the edit dialog. When edit mode is on, the row casts `item` to `AreaListItem` before it opens `UpdateAreaDialog`. The comment there says outright that any other `CdAreaListItem` throws a ClassCastException. That cast is the real bug.

Around this class, the shared pieces have moved on. As far as I can tell, `CdListItemUI` now takes `onGloballyInRootPositioned`, `onEdit`, `onMarkFloororRoomAsChecked` and `duplicateDialog`. `UpdateAreaDialog` takes the `CdAreaListItem` as `area` and reports saves through `onUpdateArea`. Spotlight reporting is now an extension, `onSpotlightVisibleIndex`, called on a `FullyFirstVisibleItem`. The construction sites spotlight lambda is being moved to that same form, and its tracker becomes nullable too. I'll do the same here so both lists behave alike and screens without spotlights can pass null.

I could keep the wrapper classes and only rename what they feed into. But each one does only an assignment or a call or two, and the shapes they were written for are gone. Short lambdas make the behaviour easier to read in place. Setting the position becomes `state.value = it`. Edit becomes `{ _ -> isInEditMode.value = true }`. Dismiss sets the flag to false. A save calls `onEdit(areaId, payload)` and then closes the dialog. Because the dialog now takes the broader list item type, the cast goes away entirely instead of being guarded. For the duplicate action I'll use `DuplicateAreaDialogContent(item, onDuplicate)`, and I should check that its signature matches what `duplicateDialog` expects. The class becomes internal so other files in the module can build rows with it. I still need to look at who does that.

The spotlight path has some details to get right. The `LaunchedEffect` is keyed on `!lazyListState.isScrollInProgress`, so it restarts every time a scroll starts or stops. I'll pass `state.value`, the position at that moment, rather than the state holder. The identifier stays "FirstListItem", with `Arrangement.Horizontal` and the existing title and density. When the extension reports a spotlight, I merge it into the current list with `spotlights.addOrUpdate(spotlight)` before calling `onSpotlightsUpdates`. That way a repeat report replaces the old entry instead of adding a duplicate. With a null tracker, the safe call skips the whole thing and no spotlight is sent.

The rights checks must not change. Delete needs `Right.Area.Delete` and edit needs `Right.Site.Edit`, not an area right. Marking a floor needs `Right.Site.MarkFloorOrRoom` and duplicating needs `Right.Site.Duplicate`. When a right is missing, the matching action is passed as null, so the row leaves it out. The parameter name `onMarkFloororRoomAsChecked` has odd casing, but I'll use it as the shared composable declares it.

A test should edit an area item that is not an `AreaListItem` and check that no exception is thrown. It should check that saving calls `onEdit` with the area id and payload and closes the dialog, and that dismissing closes it without calling `onEdit`. For each right, it should confirm the action appears only when the role grants that right. For spotlights, it should check that a null tracker sends nothing. With a tracker, a stopped scroll should produce one "FirstListItem" entry with horizontal arrangement, and a second report should update that entry rather than add another.